Several callback classes, including ResponseCallbacks, implement Realm transaction callbacks through interfaces with unclear names (io.realm.t_2, u_2, v_2) and methods b() and i(Realm). They should implement Realm's own Realm.Transaction, Realm.Transaction.OnSuccess and Realm.Transaction.OnError instead, so they read clearly and plug straight into Realm's transaction API.

ResponseCallbacks implements ResponseCallback, ResultCallback and the three unclearly named realm interfaces. Its b() wraps status 0 in a ServiceResponse and sends it to the payload callback of the owner, which it casts to ResponseDispatcher. Its i(Realm) switches on mode: mode 9 stores the push authentication, and every other mode deletes the secure PIN certificate for the enrolment's ctxNode. From the method shapes I map v_2 to Realm.Transaction (execute), u_2 to OnSuccess (onSuccess) and t_2 to OnError. I rename b() to onSuccess() and i() to execute() and keep the bodies as they are. Wrapping the old interfaces in adapters would only add another layer, so I use Realm's types directly.

The same rename has to happen together in ResultDispatcher, TokenResponseCallback, ResponseDispatcher, the transaction callbacks in the models package, ResponseCallback and HalfKeyResponseHandler, or the build breaks. I still need to check that this class's error handler has the onError(Throwable) signature, and that every call site now passes these objects as Realm types. A test should pin down that onSuccess delivers status 0 to the dispatcher's payload callback, and that execute stores the push authentication in mode 9 and deletes the certificate in other modes.